Our Robolectric tests use one shared feature helper for two unrelated jobs. It polls until a condition holds, and it also builds and reads fake server responses, alongside the app-specific fixture and screen checks. That mix makes the helper hard to reuse and hard to read. The generic waiting belongs with the other shared test utilities. Tests should keep their behaviour and simply wait through the common testing package.

Right now every test that waits for asynchronous work calls Jobs.waitFor with a condition: a screen showing "Paracetamol", an activity finishing, a view becoming visible, data being loaded. The same Jobs class also builds server replies (done, ok) and reads captured requests (sent). It also has feature-specific helpers like shows and record. Polling a condition has nothing to do with the app's features, so I am moving it into a Wait utility in the testing package next to FakeServer. The fake-server helpers move onto FakeServer, where they fit naturally.

In this record-list test that means importing Wait and switching both waits to Wait.until. The Jobs import stays because Jobs.shows is still used for the condition and the assertion. Other tests get the same swap. The ones that no longer touch Jobs at all drop the import. The ones that used done, ok or sent switch to the FakeServer versions. Wait.until must behave as waitFor did, polling until the condition is true. The existing assertions after each wait then pin down that nothing changed.